The axis label renderer for the Gantt chart timescale still builds its output from the old shape classes: Shape2 groups, BorderShape, LabelShape, StrokeStyle and BarStyle colors. The timescale layout and the cell text renderer now work with the drawing node tree (Node, Shape, PathGeometry, TextDrawCommand, Pen, ScheduleSnapshot). Because of this mismatch, axis labels and gridlines cannot go into the same tree as everything else. I want this renderer to produce gridlines, text, bordered shapes and wrapped or fitted labels as nodes of that tree. The labels should look the same as before: same measurement, same anchoring, same dash patterns.

Right now AxisLabelRenderer returns com.aspose.tasks.private_.shapes types from createLine, createText and createShape. createLine builds a ChartElement holding a Connector with a Polyline path and a StrokeStyle. createText returns a LabelShape. The label builders return BorderShape and append children with add, then read them back with getCount and get. Text is measured through style.getFont().measureString and measureChar. The interface it implements and its callers now speak Node and ScheduleSnapshot, so this class is the piece left on the old model and it has to move over.

I am doing a one-for-one translation rather than redesigning the class. Each old concept has a direct counterpart in the drawing package. ChartElement becomes AbstractDrawable and Connector becomes Shape with a PathGeometry child. StrokeStyle becomes Pen and ColorSource becomes SolidBrush. LabelShape becomes TextDrawCommand and BorderShape becomes a ScheduleSnapshot built from a RectangleF with a null second argument. add, getCount and get become addChild, getChildCount and getChild.

Measurement goes through style.createFontRenderer(), using measureWidth for strings and measureCharWidth for single characters. The font lookup now reads family and style from style.getFont() itself. Colors come from getColorValue on both TextStyle and Gridline, and the text background is Color.DEFAULT_BACKGROUND. The leading-space count moves to TextWrapper.countLeadingSpaces. I keep every coordinate formula as it is, including the 3.0f offsets and the half-width centering for anchor 1, so the layout does not shift. createLineStyle keeps its pattern switch: pattern 2 gets dash style 1 with cap 0, pattern 4 gets dash style 2 with cap 2, and everything else gets a solid brush pen.

One subtlety is the loop in the wrapped createLabel that copies TextDrawCommand children from the intermediate snapshot into realShape. In a node tree, adding a child to a new parent probably detaches it from the old one, so the source list shrinks under the loop. Advancing j as before would skip every other line. I step the index back after each move (getChild(j--)) so each text line is visited once. I need to confirm that addChild actually reparents. If it doesn't, this decrement would loop forever on the same child.

Other edge cases stay as they were. createLine still returns a group with an unstyled shape when the gridline is null or has pattern 0; it just has no pen. Empty text still returns an empty snapshot. A label made only of spaces (countLeadingSpaces returning -1) still falls back to createHorizontalLines. Every snapshot is still sized to the full label rectangle. The ChartShapeFactory interface itself must declare the Node and ScheduleSnapshot signatures for the overrides to compile. TimescaleLayout's call through createGridlineShape in CellTextRenderer is a separate path, and I'll check that both produce the same pen for the same gridline.

Tests should cover the following. A wrapped label with leading spaces yields a snapshot containing every line's TextDrawCommand, not half of them, and the intermediate snapshot ends up empty. createLine for patterns 2 and 4 sets the expected dash style and cap, and the pen width equals gridline.getInterval(). Pattern 0 leaves the pen unset. Right and center anchors in createText place the text using the renderer's measured width. createFittedLabel adds a child only when the measured width is below the label width.